The main-screen modules call the shared components (the module title row, the image loader and the navigation button) with parameter names that no longer match those components. The build breaks as a result. The "Our Victory" module should compile again and keep behaving exactly as it does now.

OurVictoryModule calls ModuleTitleWithTransition with `subtitle` and `onLaunchScreen`. It calls ImageWithPreloader with `url` and NavigationButtonWithoutHorizontalPaddings with `text` and `onClick`. The shared composables now take `contentDescription` and `onClick` for the title, `imageUrl` for the image, and `name` and `onLaunchCallback` for the button. The other modules (news, Odna, quest, history, orders) are being moved to the same names, and most of them used their own variant until now, though Odna's title call used the same `subtitle` and `onLaunchScreen`. The fix is to rename the named arguments at each call site. I won't add overloads or aliases in the components, because that would keep the inconsistent names alive. The values stay as they are: the switch-to-screen string is now the title's content description, the empty-URL fallback for a missing image stays, and all three tap targets still call onLaunchOurVictoryScreen.

Everything else in the module stays untouched, including the hard-coded image description and the clickable modifier. The key check is that the module compiles against the shared signatures. A UI test should confirm that tapping the title, the image or the button each launches the Our Victory screen, and that the title exposes the expected accessibility description.